The view binding for the home photo guard dialog inflates its layout and looks up its views by raw integer resource ids. If resource ids are ever reassigned, these numbers silently point at the wrong layout or views. The binding should refer to its layout and views by name, as the other binding classes are also being updated to do.

Right now `DialogHomePhotoGuardBinding.inflate` passes 2131558486 to the inflater. It then looks up three children by the literals 2131361935, 2131362983 and 2131363161, for `des`, `loadingBar` and `splashImg`. Those numbers only mean something as long as the generated resource table keeps the same values. A rebuild that shifts ids would keep this compiling while it inflates or finds the wrong thing. Wiring each constant to its name through the app's `R` class (importing `com.pelrevio.cam.dr.R`) gives ids that are resolved at build time and that a reader can check. The names are `R.layout.dialog_home_photo_guard`, `R.id.iv_close`, `R.id.progress_bar` and `R.id.splash_img`. The sibling bindings use the same mapping: `iv_close`, `progress_bar` and `splash_img` match the numbers they replace there.

One oddity stays as it is: the `des` TextView is looked up under `iv_close`. That is only valid if this layout really has a TextView with that id, and I should check the XML. If the view under that id is not a TextView, the generic `findChildViewById` assignment throws a ClassCastException. The same goes for `splash_img`, which must be a LottieAnimationView here. The lookup order, the missing-id reporting and the attach behaviour stay the same. A test should inflate this layout and assert that all three fields are non-null and of the expected types.